When the scheduler switches mode, its task slot array is sized from a per-mode mask table that probably does not match an entity index's full range in that mode. Entities with higher indices could then have no slot. The slot array should cover the whole index range for each mode.

Right now, when a mode is set, `TaskScheduler.taskSlots` is rebuilt as `1 + ActorUpdater.masks[...]` for the mode index, and `storedCount` and `slotCursor` are reset to zero. The mode is indexed through the odd multiplied form `TaskScheduler.mode * -1326485765`, and I keep that lookup exactly as it is. The problem is the table: `masks` probably holds narrower values than an entity index can reach. A slot array sized from it would be too short for high indices. The nearby comment also talks about statTypes, which doesn't match what the code reads, so that needs a look.

I could widen `masks` itself, but other code probably depends on its current values. So I size from a separate wide table of 11-, 14- and 16-bit masks, one per mode, and record that choice in a comment. I still need to confirm that `ActorUpdater.WIDE_MASKS` exists with those entries, in the same mode order. The `1 +` stays, so the index equal to the mask itself has a slot. A test should set each mode and check that `taskSlots.length` is one more than that mode's wide mask, and that `storedCount` and `slotCursor` are zero afterwards.